Two tests in ShellJobsTest end with the same block of logged-out checks: login screen opened, user info and saved login cleared, IM user gone, only the Home tab shown. The duplication makes the expected logged-out state easy to let drift. It should be stated once and shared by both tests.

The first test idles the main looper, asserts the web activity is finishing and then checks the logged-out state inline. Host.next(LoginActivity.class) must open. Global.USERINFOMAP and the "com.dalnoren.wangliaologininfo" serialized data must be null. RongIM's current user id must be null. shownTabs(main) must equal a list holding only HomeFragment. The second test waits for the "用户账户在其他设备登录" toast and then, as far as I can tell, repeats the same checks. Two copies of one outcome can silently diverge if someone adds a check to only one of them.

I'll pull the sequence into a private static helper that takes the MainActivity and give it a short doc comment describing the logged-out state. Both tests will call it at the end. A helper method fits better than a shared rule or a base class, because only these two tests need it and it only needs main. The assertions stay exactly as they are. Each test keeps its own trigger: the web activity finishing in the first, the kick-out toast in the second.